The weapon data in GameData sits under names that say nothing true about it. The per-weapon table is called a spawn table, the table of per-weapon animation actions is called frame ids, and the table of shot and effect actions is called attack frames. Anyone reading the player's aiming, reloading, stowing or firing code has to dig into the numbers to learn what is being looked up. I want these three tables to have names that say what they hold. Every reader, including the combat tests, should use those names, and game behaviour should stay exactly the same.

Right now, whenever Player2 needs data for the current weapon, it indexes GameData.spawnTable by this.stats[7], the current weapon. Column 2 minus one gives a row into GameData.frameIds. That row supplies the action ids: advance at 2, low advance at 3, aim at 4, low aim at 5, reload at 6, low reload at 7, stow at 8, low stow at 9, draw at 10 and low draw at 11. When a weapon is equipped, weaponStats is filled from spawnTable columns 4, 5, 4 again and 10. Firing reads column 13 minus one as a row into GameData.attackFrames, which gives flash at 0, hit effect at 1, wall hit at 2 and the shot action at 3. Firing also reads damage from column 7, shot speed from 11, pierce chance from 12, push speed from 16 and hit action from 17. Every one of these is weapon or shot data. Nothing here has anything to do with spawning, and "frame ids" hides the fact that these are per-weapon action ids.

The cause is just naming, so the fix is a rename of the three fields in GameData and of every place that reads them. I'll call them weaponTable, weaponActions and shotTable. Each name matches how Player2 already labels the values it pulls out, such as aimAction, stowAction, shotAction and damage. I'm leaving the array layouts, the column indices and the minus-one row offsets alone, so every lookup resolves to the same number it does today.

I did think about wrapping the columns in small accessor methods, something like a clip size or aim action per weapon. That would be a bigger change. It would touch the whole call pattern across several methods in Player2 and make this hard to review as behaviour-neutral. I also ruled out keeping the old names as aliases next to the new ones. spawnTable and frameIds are non-final statics, so if anything reassigns one of them, the alias could quietly point at a different array. A clean rename with no aliases avoids that. attackFrames is already final, and shotTable stays final.

Edge cases are few because no logic moves. The guard checks against IntegrityTable, the stats[7] >= 0 test inside the grab == 3 branch, and the sign test on column 11 that decides whether the shot's velX is set all stay as they are. Column 4 is still copied into both weaponStats[i][1] and weaponStats[i][3]. One thing I'm keeping as it is: the row is computed from spawnTable before the stats[7] >= 0 check. Changing that ordering would be a behaviour change and doesn't belong in a rename.

Anything else that reads these fields has to switch to the new names at the same time, or the build breaks. CombatTest reads the clip size from column 4 of the weapon table, so it needs updating. Other sprite or enemy classes probably reference these tables too, and they still need a look. A project-wide search for the three old names should come back empty once I'm done. The compiler will catch any reference I miss, which is a big part of why a plain rename is low-risk.

For tests, the important thing is that behaviour doesn't drift. The existing combat test already checks that the player's clip equals column 4 of the current weapon's entry in the weapon table. That assertion, plus the rest of that test's fire, rate, reload and switch checks, should run unchanged against the renamed field. I'd rather lean on those checks than add new ones. The table contents are identical, so a new test would only restate the rename.